The prepare-trade list screen and its order detail screen keep their scanner broadcast receivers registered after they are closed. The receivers leak, and scans may still reach screens that are gone. Closing either screen should release its scan receiver, and a test should check this.

In PrepareTradeListActivity, the scanner setup creates a ScannerResultReceiver, registers the scan actions on an IntentFilter, and calls registerReceiver. Nothing in the class ever unregisters it, and the comment there says so. So every time the list is opened, one more receiver is left attached to the context. PrepareTradeListWaitDetailActivity also has a scanReceiver and has no onDestroy of its own, so it probably leaks in the same way.

The fix is to pair the registration with an onDestroy override that calls unregisterReceiver(scanReceiver) in both activities. I use onDestroy rather than onPause because registration happens during setup, not in onResume, and onResume only sets a flag. Unregistering in onPause would leave a resumed screen without a receiver. I should check that the registration always runs before the activity can be destroyed. If it does not, unregisterReceiver would throw. I also update the comment. The test opens an order, presses back twice, and then asserts that no registered receiver class name contains "PrepareTradeList".